The width modifier and the element that creates it take their Min/Max setting from their own single-purpose enum, `WidthMode`. That enum duplicates the intrinsic-size concept the public API already exposes as `IntrinsicSize`. Users have to know about two equivalent types for one idea. The modifier and its element should use the shared `IntrinsicSize` type directly, and layout behaviour should stay exactly as it is.

Today `WidthModifier` keeps its mode as a `WidthMode` and branches on `WidthMode.Min` in three places: `maxIntrinsicWidth`, `minIntrinsicWidth` and `measure`. In Min mode each asks the child for `minIntrinsicWidth` at the given height, and otherwise for `maxIntrinsicWidth`. `StatefulNodeElement` holds a `WidthMode state` and copies it into the node's `mode` in `create()`. The enum exists only to carry that Min/Max choice, which `IntrinsicSize` already expresses. I want to retype the field and the element's state to `IntrinsicSize` and compare against `IntrinsicSize.Min`. I would rather not keep `WidthMode` with a mapping from `IntrinsicSize`, because that would leave two types to keep in sync for no gain.

The branching logic stays as it is. Anything that is not Min falls through to the max path, so Max behaves as before, and the comment's rule that the two intrinsic methods and `measure` must agree still holds. Other callers that build the element or set `mode` with `WidthMode` also have to move over, and I still need to look at the element's equality and hashing for references to the old type. Tests should confirm that Min and Max produce the same intrinsic widths and measured width as before, at a given height.